The news list screen's side menu needs to work with the newer version of the menu drawer library, whose attach calls take the drawer type explicitly. Tablets should keep a permanently shown menu on the left and phones a left drawer that slides out from behind the content.

Right now `NewsItemListActivity` sets up `mMenuDrawer` with older `MenuDrawer.attach` overloads. On large screens it passes `MENU_DRAG_CONTENT`, `Position.LEFT` and a bare `true`. On phones it passes only `MENU_DRAG_CONTENT`. The updated library takes a `MenuDrawer.Type`, a position and a drag mode instead. That bare boolean probably meant "static". So I'll map the large-screen branch to `Type.STATIC` and the phone branch to `Type.BEHIND`, which is probably what the old default produced. I'd rather state the type and `Position.LEFT` explicitly in both branches than rely on library defaults, which may have shifted between versions.

The orientation locks and the `setContentView(R.layout.activity_newsitem_list)` call stay as they are. Any other activity that calls `attach` probably needs the same update and still needs a look. A test should pin down two things. On a large screen, in landscape, the menu stays visible without any drag. On a phone, in portrait, dragging the content opens the menu from the left behind it.